The older form screens (doctor, online purchase, subscription, vacation) get a Retrofit reply back when they send their data, but the shared base activity cannot turn such a reply into an error toast. When a send fails, or there is no reply at all, the user should see the same not-authorised, not-found or try-again messages the newer screens show.

BaseActivity already has an error handler that switches on a status code. It shows notAuthorised for 401 and for the case just before it, which is probably 403. It continues with a 404 case. The older form screens hold a Retrofit Response<?> rather than whatever that handler takes. I would rather not make each screen unpack the code itself, so I'm adding an overload on the base class that accepts the Response directly and keeps the same text mapping.

A null response has to be handled first, because a call can fail with no reply. That case gets tryAgain and never touches code(). After that, 401 and 403 share notAuthorised, 404 gives infoNotFound, and anything else falls to tryAgain. This needs the retrofit2.Response import. Tests should cover a null reply, 401, 403, 404 and some other code, checking the toast text for each.